The prizes list can end up stuck after loading more pages. A non-successful API response or a network failure never tells the caller's handler that the request ended, so waiting logic never finishes. Appended pages also sometimes refresh incorrectly. Failures should be reported to the handler, and each new page should show up reliably.

In the request callback, when the response is not successful the code logs the API exception and returns, and in onFailure it hides progress and shows the unknown API error. In neither path does it call the optional handler. So anything that waits on the handler, probably a pull-to-refresh or a pagination state, never hears that the request ended. I'll call handler.onFailure in both paths, guarded by a null check since handler is optional. I pass null for the bad-response case because there is no Throwable, and pass t for the network failure.

For later pages the code calls notifyItemRangeInserted(positionStart, itemCount). Those values may not match the adapter's data after the list is merged, which can give stale or misplaced rows. I'll use notifyDataSetChanged for every page, the same as page 1. This loses the insert animation but is correct. A test should check that the handler gets onFailure on an HTTP error and on a thrown error, and that after loading page 2 the adapter shows the full list.